After the app restores a ride in progress, every later ride keeps the restored values: the old start time and stats carry over instead of starting from zero. The restored values should be kept only when resuming that ride. Any new ride afterwards should start fresh.

Right now `load` sets `restored` to true and nothing ever clears it. According to the field comment, `reset`, `startNow` and `startWith` all keep the loaded values while the flag is true. In `startWith`, for example, `startTime` is set to the given `start` only when `restored` is false. So once one saved ride is restored, every later ride in the same session inherits the old start time and other restored values. The flag needs a lifetime: true from `load` until the resume has happened.

I'll clear `restored` in `startWith`, right after the `if (!restored)` check that guards `startTime`. That way the resuming call still sees the flag and keeps the loaded start time, and the next ride starts from zero. Clearing it in `load` or in `reset` would be too early, because the resume path has not run yet. I still need to check whether `startNow` goes through `startWith`; if it doesn't, a ride begun with `startNow` would keep the flag set. I'll update the field comment and the comment in `load` to match. A test should call `load`, then `startWith`, and check that the loaded `startTime` is kept. A second `startWith` should then take the new start.